Our own helper methods (byte-size formatting, video type, preferences, analytics events, permission checks, RTL detection) sit in a class named androidx.transition.ViewGroupUtilsApi14, so they look like library internals. The app's code should call them from the app's own utils package.

GetSizeOfVideo opens an HttpURLConnection with redirects followed and reads getContentLengthLong. It disconnects, and if the length is above zero it formats it through ViewGroupUtilsApi14.getMemoryUnit; otherwise it returns null. Any exception also gives null. The helper lives under the androidx.transition package. That misleads readers and probably risks clashing with the real AndroidX class of that name. The fix is to move these helpers into com.jalrazo.allvideodownloader.utils as AppUtils and point every caller at it. That is cleaner than aliasing or keeping a forwarding shim in the androidx package, because the shim would keep the confusing location alive.

The behaviour here stays the same. The length check, the null return and the catch block are untouched; only the import and the call target change. Other callers need the same switch: the Twitter callback, the permission manager, the fragments, the delete listeners, SharePrefs, the services and the tests. Tests should still cover getMemoryUnit's formatting and confirm that PREFERENCES_NAME keeps the same preferences file name.